The recovery-password store factory's `create` does not build. Kotlin reads the anonymous object's empty body as part of the delegate expression instead of as the object's body. It should compile again and behave as intended: the same named store, restored from and registered with the state keeper.

`create` builds an anonymous `RecoveryPasswordStore` that delegates `Store<Intent, State, Label>` to a store from `AndroidStoreFactory(storeFactory).create(...)`. That store is chained with `.also { store -> stateKeeper.register(...) { store.state } }`. The delegate expression ends in a trailing lambda, and the object's empty body `{}` comes right after it. The parser therefore attaches the `{}` to the call chain rather than closing the object declaration, so the declaration does not build as written.

The smallest fix is to put the whole delegate expression, `.also` included, in parentheses. That closes the expression before the object body. I could instead pull the store into a local val first, as the select-org factory does. That would mean reshaping the expression body and moving where `ExecutorProvider(this)` is evaluated, which I'd rather not do in a build fix. With parentheses nothing changes at runtime. The same store is created once under `RECOVERY_PASS_STORE_NAME`, with `autoInit = true`, an initial state consumed from the keeper or falling back to `State`, and a single registration. A test should check that a restored state is used and that the keeper's registered supplier returns the live store state.